The daily study notification never shows up on a fresh install. Nothing queues the notification worker when the app starts, so users never get the reminder. Every time the app launches, it should queue the daily notification for its scheduled time. When that run fires, it should post a notification that opens the splash screen, and the next run should be queued after it.

Right now MyApplication.onCreate seeds the premium state, sets up ads and the app-open manager, and starts the calculator module. Its last step initializes WorkManager with a default Configuration if it isn't already initialized. It never enqueues WorkNoti, so the worker that builds the notification on "study_channel" has nothing to start it. I'm rewriting WorkNoti to use standard WorkManager and NotificationCompat types plus AppPref for the rotating counter. That gives it a scheduling entry point under a unique work name, which the application can call right after the WorkManager initialization.

I'll pass ExistingWorkPolicy.REPLACE so that each launch swaps out any pending run instead of stacking duplicates. A side effect is that every launch recomputes the next fire time. The call has to come after the isInitialized check, otherwise getInstance could fail. A test should start the app with WorkManager's test helper. It should check that a run is queued for 19:30 and that nothing is posted without POST_NOTIFICATIONS. With the permission granted, the posted notification should have id 111 and open SplashActivity with the "boolean_start_from_noti_inapp" extra, and a follow-up run should be queued.